The route results adapter no longer builds against the rest of the app. It still refers to things that have been renamed or moved: the list-copy helper, the item binding's nested list view and variable setter, the dependency scope's registry access, and the segment view model's setup call. Several calls also go through short names whose meaning is unclear, such as the decoration and position calls. The adapter should compile again and behave as before. Each route row should show its own segments with the arrow decoration, share the recycled view pool, and report the right row when its title is tapped.

Right now each route's segment list is built by mapping the route's segments to SegmentViewModel instances. Each instance comes from the owner's component, or from the registry's root scope if the owner is not a ScopedOwner. It is then fed the segment count, its index and the segment through loadSegment. The result is wrapped in a RouteSegmentList. The view holder sets the binding's variable, attaches an ArrowItemDecoration to the nested list, and gives that list the shared pool and the adapter at its position in routeLists. It then wires the title click and flushes the binding. The trouble is that the names it uses no longer resolve. The helper now lives under app.map, the nested list in ItemRouteBinding is stopsList, the scope exposes scopeRegistry.rootScope as a property, and the view model's entry point is setup taking the values positionally. The calls c1, h, u and q have unclear names, and I read them as removeItemDecorationAt, addItemDecoration, bindingAdapterPosition and executePendingBindings.

I am renaming, not restructuring. I use the typed get<SegmentViewModel>, which lets me drop the cast. I call setViewModel explicitly, as the segment adapter does with setSegment. Everything else stays as it was.

The rebind guard is the edge case that matters most. If the nested list already has a decoration, index 0 is removed before the new arrow decoration goes on, so rebinding never stacks arrows. bindingAdapterPosition could be NO_POSITION when the holder is detached, so the routeLists lookup depends on the list staying aligned with the items. The click handler reads the position when the tap happens. When a route is null, the code still falls back to an empty list. That relies on copyToArrayList in app.map taking a nullable receiver, which I still need to check.

A test should check four things. Binding the same holder twice leaves exactly one item decoration. The nested adapter is the routeLists entry for that holder's position. A title tap reports that position. Each SegmentViewModel gets the total segment count along with its own index and segment.